When a refresh of the recent items fails, the app crashes. Instead, a failed refresh should keep the recent items from the last successful load on screen, and the Recents tab should show the failure in its error row. The app should not end.

Right now `ContactViewModel.refresh()` launches a new coroutine for each call. It runs on the IO dispatcher in the view model scope and calls `loadRecentItems` directly. If that load throws, nothing catches the exception inside the coroutine, so it propagates and probably takes the app down. I want a wrapper next to `loadRecentItems` that catches ordinary exceptions and leaves the previously loaded list alone. `refresh()` will call the wrapper instead.

Cancellation has to be rethrown. If it were swallowed, the launched job would look as if it completed normally when the view model scope is cancelled. I'm not changing `loadRecentItems` itself, because other callers may still want its failures to surface. The Recents tab's error row probably needs the failure recorded somewhere, and that part is in other files. A test should make the load throw, then check that the earlier items survive, that no crash happens, and that cancellation still propagates.